Saved pages are incomplete. When a laid-out page is written as XML or serialized, only its table, tab, separator and space paintables can be saved and read back. Text and painter paintables, which include page headers, justified text, images and text boxes, cannot be restored, so a reloaded page does not look like the one that was generated. I want every paintable on a page to survive both saving paths, along with the page background, so that a reloaded page prints pixel for pixel the same as the original. Image data must not break the XML it is stored in.

The saved-page test builds a report with a text, a tab, a separator and a multi-page table with spanning cells. It lays the report out, then walks each page's paintables. Tables, tabs, separators and spaces are round-tripped one at a time. Each one is written to XML, parsed into a fresh instance, compared by pixels through its own paint, and then serialized and compared again. Every other kind of paintable hits a continue and is skipped. That skip is the gap: TextPaintable and PainterPaintable have no empty constructor and no XML or stream form, so a restored page silently loses its headers, body text and images.

On the code side, both of those classes need a public no-argument constructor, parseXML and writeXML, and readObject and writeObject. PainterPaintable cannot keep an arbitrary Painter across a save, so the painter becomes transient and is stored as an image. An ImagePainter saves its own image. Any other painter, such as a text box, is drawn at its full size into an ARGB image, with the element's foreground and font and without the background that paint fills. It is read back as an ImagePainter. A deserialized paintable carries a DefaultContext rather than a BaseElement, so getGroupLevel in both classes has to check the element's type before asking for a parent band, and return -1 when there is none.

In the test, I stop comparing paintables one by one and compare whole pages. Each paintable read back from XML is added to a new ReportPage that gets the original's background with BG_CENTER. That page and the original are both printed through print. The whole page is also serialized and compared after deserialization. This covers the background image and the order of paintables, which a per-paintable paint never exercises. The header text probably also relies on page state when it paints. Once every paintable has an empty constructor, the instanceof ladder collapses into one reflective newInstance, with only SpacePaintable still built by hand. I keep the check that what is read back writes identical XML, now with a message naming the class and page.

The report needs to provoke the hard cases. I add a header "Page {P} of {N}", whose numbers are filled in when painted, so the saved text must reproduce what is printed. I add an 8×8 noise image with a fixed seed, 60, chosen because its encoded text contains "]]>", which must not close the CDATA it is written in. That image goes into a table cell and is also used as the report background. I also add an ImagePainter element, a TextBoxElementDef as a painter that is not an image, and a long justified TextElementDef whose wrapped lines are spread over the width. Justification has to be kept in the saved text form.

To show these kinds really appear, I count paintables by simple class name in a Hashtable. The test requires exactly two PainterPaintables, at least four TablePaintables, and at least two table pieces whose spanning cell starts above the page. It also requires more TextPaintables than pages, since every page has a header plus the body texts. The failure message prints the counts, so a layout change is easy to read.

The "]]>" handling and the exact drawing of non-image painters live in other files and still need a look to confirm the XML writer splits the CDATA correctly. The noise image is there to fail the test if it does not. The fixed seed keeps that case reproducible.